The Microsoft translate service interface hard-codes its endpoint path and base URL as string literals. Other Microsoft integration code embeds literals the same way. These values should live in one shared place so that endpoints can be found and changed without hunting through each file.

Right now IService declares its translate call with a literal relative path, "V2/Http.svc/Translate?". Creator.newService builds the Retrofit instance from a hard-coded host string. The other Microsoft files do the same: the translate params builder uses literal query keys, and the synthesis code embeds its URL, audio format, content type, chunk length and gender strings. Nothing is shared, so one endpoint move means editing several files and hoping none get missed.

The plan is to reference the shared Microsoft constants holder for both the @GET path and the base URL. An annotation argument must be a compile-time constant, so the path constant has to be declared const val. A plain val or a getter would not compile. The constant values should match the current literals, including the trailing "?" in the path, so that request URLs stay the same. The translate params builder and the synthesis class move to the same constants at the same time. A test should check that the built request URL for a sample query map is the same as before the refactor.